The shared click handler in WebActivityMenuDialog has the cryptic name `vo`. That makes the constructor hard to read, because the handler is attached to the cancel text, both menu items, the share item and the root view. Give it a descriptive name and keep the behavior unchanged.

The dialog builds its views in code and creates one View.OnClickListener that dismisses the dialog on every tap. It then decides what else to do based on which view was tapped. That single listener goes on tv_cancel, tv_0, tv_1, tv_share and the root view v, so a tap on the dimmed backdrop also closes the menu. The name `vo` says nothing about what the listener is. Anyone reading the five setOnClickListener calls has to scroll back to the anonymous class to learn what is being attached.

The fix is a rename to onClickListener at the declaration and at all five call sites. The anonymous class body and the comments stay as they are. I'm not splitting it into separate listeners per view. The dismiss-first logic is deliberately shared, and splitting it would change structure rather than just readability. The name is local to the constructor, so nothing outside the file is affected. No new test is needed. The existing behavior should hold: each view still dismisses the dialog.